The `asSequence()` helpers for `SparseArray`, `LongSparseArray`, `SparseIntArray` and `SparseLongArray` should build and be usable from other modules, the way `SparseBooleanArray.asSequence()` already is. Callers want to walk these arrays as sequences of key/value pairs, with primitive keys and values left unboxed.

Today these four extensions are declared `inline`, while `SparseBooleanArray.asSequence()` is a plain function. Each one only constructs a `SparseArraySequence`, `LongSparseArraySequence`, `SparseIntArraySequence` or `SparseLongArraySequence`, and none takes a lambda, so inlining gains nothing. It also costs something: a public inline body gets copied into callers, so whatever it touches must be public API. The sequence classes are probably meant to stay internal. I could mark them `@PublishedApi` instead, but that widens the API for no real benefit. Dropping `inline` matches the boolean variant and keeps those classes hidden.

The object-valued variants also need to return `Sequence<IntObjectPair<out T>>` and `Sequence<LongObjectPair<out T>>`. That is probably what the sequence classes produce, though I still need to check their declarations so the types line up. The `IntPair` and `IntLongPair` data classes give the int and long arrays their unboxed element types. A test should confirm that each sequence yields every key/value pair in index order and that an empty array yields an empty sequence.